The floor views read their numeric settings (banner width and height, item codes, parking figures) through several differently named parsing helpers that the shared string utilities no longer provide consistently. I want them all on one lenient parse, so the pages build and still fall back cleanly on bad values.

Today the banner floor sizes its container by calling StringUtils.parseIntOrDefault on the floor's width and height strings, with 1000 and 400 as fallbacks. It then hands the pair to DensityUtils.getScaledHeight and sets the width to MATCH_PARENT. The sibling floors call StringUtils.parseInt instead, with or without a default. The string utilities are being rebuilt around a single pair, toInt(text) and toInt(text, defValue), so the old names probably have no home anymore. I am moving every caller onto toInt rather than keeping aliases, because that leaves one parse rule. toInt returns the default for null and for anything Integer.parseInt rejects after trimming.

The 1000:400 fallback stays the same. A width of " 1000 " with blanks now parses. "8.5" falls back to the default. A width that parses to 0 or less makes getScaledHeight return 0, so the banner collapses; that needs a look. The other floor views change alongside. The test should pin down trimming, the decimal fallback and the null fallback.